Tapping a user's avatar on a group-buy share message in the chat behaves wrongly. The blocked-user check should use the competition view model's collection of IDs. A new user popup should be refused only while one is already showing, not just because the chat sits under a competition screen.

Today `onUserClick` in `ChatGroupBuyShareVH` checks `CompetitionMainVM.getCompetitionLiveData()` for the user's ID and shows "已经屏蔽该用户" on a hit. It then bails out whenever `hasCompetitionParent()` is true on the `ChatFragment`. That ties the early return to where the chat is hosted, not to whether a popup is open. `ChatFragment` already tracks this through `isUserPopupDisabled()`, which returns `userPopupShowing`. The popup's dismiss listener resets that state together with the keyboard and scroll flags. So guarding on `isUserPopupDisabled()` prevents a second popup without ever needing to undo flags. The early return still fires before those flags are set. For the blocked check I switch to `CompetitionMainVM.getMatchIds()`. This probably matches how the view model exposes these IDs now, though I should confirm that it really holds the blocked user IDs.

Neighbouring code is being moved to current names in the same way. `ChatMessagePopup` now reads `matchId`, and `ChatVoteInfoViewHolder` calls `setVoteVisible` through `mFragment`. I should check that no other view holders still call `hasCompetitionParent()`. A test should pin down that a second avatar tap while a popup is showing does nothing. It should also check that a tap after dismissal opens the popup again, and that an ID found by `getMatchIds()` only shows the toast.